On the route map, tapping a point always reports a location to the map caller, even on screens that only show shipments and are not picking a location. Picking should be possible only where a screen actually asks for a location. Elsewhere, taps should just select shipments.

RouteMapView always gets a non-null onMapEvent and always fills locationListener with a lambda that forwards lat and lng as strings. So the page behaves as a location picker everywhere, even where nobody cares about the point. TaskMap forwards to currentOnMapEvent with a safe call, so a caller without a handler silently drops the event. The picking mode is still switched on, though. I'll make onMapEvent nullable and build locationListener only when it is present, via onMapEvent?.let, so its state starts null when there is no picker. TaskMap then has to pass null when its own onMapEvent is null, rather than always wrapping it.

I still need to check how the init block and the JavaScript bridge treat a null locationListener, and whether the page stops offering point picking. A test should cover two cases. With a null onMapEvent, tapping the map reports nothing while shipment taps still reach onSelect. With a handler, lat and lng still arrive as strings.